The tooltip components read their content spacing from KdsTheme.kdsSemantics, which is out of step with the design system's spacing tokens, now being reorganised across the app. TooltipBox and DismissibleTooltipContent need to use the current spacing token so they keep compiling and keep their visual spacing.

Both tooltip composables use KdsTheme.kdsSemantics.contentSpacing. In TooltipBox it is the offset handed to TooltipDefaults.rememberTooltipPositionProvider along with the positioning. In DismissibleTooltipContent it is the gap in the Column's Arrangement.spacedBy. Other screens are moving off old token names at the same time, for example none becoming spacing0 and spacingXxs becoming xxs. So the content spacing this file relies on belongs under KdsTheme.spacing, and the kdsSemantics access is probably going away or is no longer where callers should look.

The fix is a straight swap at both call sites to KdsTheme.spacing.contentSpacing, with nothing else in the file touched. I still need to check that the value is the same, so the tooltip's distance from its anchor and the spacing inside its content don't shift. I should also search for other kdsSemantics uses that need the same swap. A screenshot test of an open tooltip would catch any change in spacing.